The detail screen's editable flag for a full-discount ("ManJian") activity can leak between screens. It is shared across all instances, so a stale value from an earlier detail can allow or block edit and cancel. Each screen should act only on its own loaded detail.

Right now ManJianDetailViewModel keeps two flags. One is the static `editable`, shared by every instance. The other is the instance field `mEditable`. Both are set from `activity.editable` when a load succeeds. The activity copies the static one into its own `editable` during setup, before the load has finished. So it can pick up a value left over from whatever detail was opened last. `toManJianActivity` and `cancelActivity` already read the instance value. That means the static copy is redundant and only misleads.

I'll drop the static field and keep a single public instance field called `editable`. `mEditable` goes away, and the load callback, `cancelActivity` and both reads in the activity use the new field. I'm keeping it public rather than adding a getter, because the activity reads it directly.

The setup-time read now just gets false, since a new view model starts that way. Edit and cancel are refused until a load succeeds, which matches the comment on the field. Any other code that reads the static field would no longer compile and still needs a look.

A test should open an editable detail, then a non-editable one, and check that the second screen refuses edit and cancel. It should also check that both are refused before the load completes.